The subscription list item in the drawer still posts its events through an unclear static helper, `wf.c_2.c().l(...)`. It also imports a click listener from a package that the rest of the UI is moving away from. The same migration is under way in the neighbouring adapters and drawer items. This one should follow them so that every event is posted on the standard greenrobot EventBus. The events covered are subreddit selection, subscription changes, original-content selection and Galnonia selection. Subscribers should keep receiving the same events under the same conditions.

Right now `SubscriptionItem` posts `SubredditSelectedEvent` with the rectified name when an item is selected. When `AppSettings.subscribeEventEnabled` is set, it also posts `SubscriptionsChangedEvent`. The `oc` case posts `OriginalContentEvent` only when `data` is an `OriginalContentType`, and the `galnonia` case posts `GalnoniaSelectedEvent(name)`. Every one of these goes through `wf.c_2.c().l(...)`, an entry point whose name explains nothing. In the comment adapter the sibling call `.o(...)` is being replaced with `postSticky`, so `l` very probably means a plain, non-sticky post. I'll switch each call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which keeps that non-sticky behaviour. I also won't touch the prefix stripping, the order of the two events or the `subscribeEventEnabled` guard.

I'll write the fully qualified `EventBus` call in place rather than add an import. That matches how the other files in this migration are being done and keeps each edit local. The `ClickListener` import moves to `app.ui3.ClickListener`. In `SubredditEntry` that type's callback is `onClicked` rather than `onClick`, so every anonymous `ClickListener` in this file still needs checking and renaming to match, or the file won't compile. A test should select an item and assert that `SubredditSelectedEvent` arrives with the prefix-stripped name. It should also check that `SubscriptionsChangedEvent` arrives only when the flag is on, and that `OriginalContentEvent` and `GalnoniaSelectedEvent` reach a registered subscriber as ordinary, non-sticky events.